On the mobile topup screen, a successful topup is never recorded as a recent or favourite entry. The recent list also stays hidden after its data loads, so users can't repeat a past topup. Completed topups should be saved, and the loaded recent list should appear.

In this fragment the success handler builds the completion model and goes straight to showGenericTransactionCompleteScreen. It never calls saveToHistory(), so nothing reaches history. The comment I am adding says init clears the form and hides recentContainer, and loadRecentData only sets the repeat click listener and hands the configuration to recentView. Because nothing turns the container back on, the list stays invisible even once it has data. I will call saveToHistory() just before the complete screen is shown, as the landline, electricity and Khanepani fragments do. I will also make recentContainer visible inside loadRecentData. Doing it there, and not in init, means it only appears once a configuration actually exists.

The rules inside saveToHistory, such as whether it respects the favourite checkbox, still need a look. A test should confirm three things: a successful topup writes one history entry, the recent container is visible after loadRecentData, and repeating an entry refills the form.